In practice mode, questions that run out of time are not always counted as incorrect. When a question times out right after the player answered the previous one, it doesn't count as a miss. If the 50th question times out, the results screen leaves it out too. Every timed-out question should count as incorrect.

In the countdown's onFinish, the code calls PracticeQuestion() first. Only after that does it reset select and the option styling, bump wrong when correction_count is 0, and clear correction_count. Because the next question is loaded first, the miss on the last question is recorded after PracticeQuestion() has already finished the activity and handed over the results, so it is lost. Also, correction_count is cleared only on a timeout. When a question is answered, the answer path probably leaves correction_count nonzero, and moving to the next question doesn't clear it. That next question then times out with correction_count still set, and wrong is skipped.

My fix is to reset correction_count inside PracticeQuestion(), in the branch that increments total. That way every new question starts clean, however the previous one ended. In onFinish I count the miss first and call PracticeQuestion() last. Tests should cover two cases. First, a timeout after an answer raises the incorrect count (the existing test goes from 2 to 3). Second, 49 correct answers followed by a timed-out 50th give 49 correct, 1 incorrect, and the reduced earnings and coins.